The manager singleton and the event sender API have been reorganized: the manager now lives in a different package, and the sender's exclusion check, its two identifying fields and the attach/detach event types have new names. The old names misled readers. A check called "should report" actually meant "skip when true", and "event id/value" did not say what was sent. The web ad page still uses the old names, so it no longer builds. It should track attach and detach events exactly as before, using the reorganized API.

Right now the web ad page overrides onAttachedToWindow and onDetachedFromWindow. In each one it checks that eventSender is non-null and that eventSender.shouldReport returns false for the ATTACHED or DETACHED type. It then builds a JSONObject with four fields and passes it to AdManager.getInstance().eventTracker.track. The fields are the event type, System.currentTimeMillis(), eventSender.eventId and eventSender.eventValue. The field names come from CipherUtil.StringDecryptor.decrypt on byte tables. I leave those tables alone because nothing about them changes. A JSONException is rethrown as a RuntimeException.

The problem is that this file depends on names that no longer exist. AdManager has moved from the ad package to the core package. On the sender, shouldReport is now isExcluded, eventId is now requestId and eventValue is now adType. ATTACHED and DETACHED on AdEventType are now EVENT_8 and EVENT_9. The old method name was the misleading one. Tracking happened only when "should report" was false, which reads backwards. The new name states what the condition actually means: send the event unless this type is excluded. The truth value returned for a given type is probably unchanged by the rename, but I still need to check the sender's implementation to confirm it.

For that reason I keep the negation exactly as it is. I only swap the call to isExcluded. I considered flipping the condition so it "reads naturally" with the old name, but that would change behavior. It would also fight the rename, whose whole point is that the negated form now reads correctly. I also update the two inline comments so they describe the condition with the new method and constant names. Otherwise they would keep the confusing wording alive.

The import changes from the ad package to the core package. The payload keeps the same shape: same byte tables, same keys, same order of puts, and the same getInstance().eventTracker path. Only the values come from the renamed members. I need to confirm that requestId and adType carry the same data eventId and eventValue used to, and that they are not merely similar fields. If they differ, the server-side payload would silently change.

Edge cases stay as they are. A null eventSender skips tracking. An excluded type skips tracking. A JSONException still becomes a RuntimeException. Attach and detach each build their own JSONObject with their own name tables, and I keep them separate rather than folding them into a helper. That keeps this change limited to the rename.

Beyond this file, other BaseAdPage subclasses and any other callers of the old AdManager location, shouldReport, eventId, eventValue, ATTACHED or DETACHED probably need the same update. BaseAdPage, where eventSender is declared, may also need a look. A test should attach and detach a WebAdPage with a sender that excludes nothing, and assert that exactly one event is tracked per call. Each event should carry EVENT_8 or EVENT_9 respectively, a timestamp, the sender's requestId and its adType. A second test should use a sender that excludes those types and confirm nothing is tracked. A third should confirm that a null sender tracks nothing and does not throw.